When a HomeNewsTabLocalNumberFragment's view is destroyed and created again, for example after being swiped away in a pager, it forgets how it was set up. It starts loading data and shows its title even when it was created with those turned off. It should keep the setup it was given.

Today getInstance puts only the NewsTab into the arguments bundle. It sets the loadData field directly and never stores isTitleViewGone in the arguments. In onDestroyView the code then forces loadData back to true and isTitleViewGone back to false. So any instance built with loadData false, or with the title hidden, loses that choice once its view is torn down. The next onCreateView acts on the defaults instead. Fields set directly on the instance also do not survive the fragment being re-created by the system.

I'll write both flags into the bundle in getInstance and read them back in onDestroyView. The fallbacks stay true and false, so an instance made without those keys acts as before. I keep the direct assignment of loadData in getInstance, since code may read it before any view is destroyed. How isTitleViewGone gets its first value still needs a look. A test should build the fragment with loadData false and the title hidden, destroy and re-create its view, and check that both settings are kept.